Mouse input in the flow editor reaches the wrong controller handlers. A release acts as a drag, a drag acts as mouse-entered, plain movement acts as a click, and a double click acts as mouse-exited. Each event should reach the controller handler of the same kind, so the editor responds as users expect.

Right now FlowMouseListener and MouseDragHandler call FlowEditor forwarders whose names describe editing actions, and those forwarders map to unrelated controller methods. Only connectSteps is right: a press goes to controller.mousePressed and repaints. disconnectSteps, which runs on release, calls controller.mouseDragged. selectAt, which runs on drag, calls mouseEntered. splitPath, which runs on move, calls mouseClicked. moveSelection, which runs on double click, calls mouseExited. Because the names hide what each call does, the crossed wiring is easy to miss, so renaming alone would not help.

I will give the forwarders event-shaped names: pressAt, releaseAt, moveAt, dragAt and doubleClickAt. Each one will forward to the matching controller handler. I need to check whether the controller already has mouseReleased, mouseMoved and mouseDoubleClicked, and add them if not. pressAt stays the only forwarder that repaints. The listener comments that name the old methods need updating too. The double-click check on getClickCount() == 2 stays as it is. A test should confirm that each AWT event reaches its own controller method exactly once. It should also confirm that a double click still runs press and release first.